The GraphQL input and enum types in the data package have names that say nothing about what they hold. The stat submission input is called `Data`, the synthetic allocation payload is `trackingInfo`, and the SSO failure cause is `debug`. This makes adapters, operations and tests hard to read. They should carry names that match their GraphQL schema types.

Today `SubmitStatValueInputAdapter` is an `Adapter<Data>`. Its `toJson` writes `statDefinitionName` and `statValue` from a `Data` value, and its `fromJson` throws because this is an input type. The class's own doc comment already says it is the NGPStat_SubmitStatValueInput input, so I am renaming it to `NGPStat_SubmitStatValueInput`. That keeps the Kotlin name identical to the schema name. I prefer that over some friendlier alias because it stays predictable across the other generated-style types. The same goes for `trackingInfo` becoming `SyntheticAllocationPayload` and `debug` becoming `SSOLoginFailureCause`.

This is a pure rename. The field names, the JSON keys and the fromJson error stay the same, so serialized requests do not change. Every reference has to move together: the adapter's import and signatures, the `ExtLogger` operation and anything else that builds these inputs, which probably needs a project-wide search, and the NgpSSOLoginMutation data adapter's `safeValueOf` call. The existing SubmitStatsBatchTest should keep asserting that the composed request contains `"statsArray":[{"statDefinitionName":"wins","statValue":5000000000}]`. That pins both the wire format and the Long value above the Int range.